The parsing loop in TodoActivity's page-building code is hard to follow because its local names are cryptic and nearly identical. The scroll view is called `s`, the array of lines is `sTodo_text`, each line is `sTodo_text1`, the per-line fragments are `sTodo_text_1`, and each fragment is `sTodoText`. Reading the nested loops means constantly checking which of these look-alikes is meant. I'd like these locals renamed so the code reads as what they are: the scroll view, the lines, a line, the parts and a part. Behaviour must stay exactly the same.

The method fetches `todo_text`, unescapes `&quot;`, splits it on newlines and turns each line into one view. A line containing `<img` becomes an ImageView whose drawable is looked up by name. A line starting with `<a name` becomes a blank TextView, tagged `anchor1` if the line contains a "1" after position 0 and `anchor2` otherwise. Any other line is split with the lookahead/lookbehind regex into alternating plain and link pieces. Each piece is trimmed and appended to `tx_1`. Link pieces get a ClickableSpan that either smooth-scrolls the ScrollView to an anchor's top or opens a new copy of the screen.

Nothing here is broken. The cost is readability. `sTodo_text`, `sTodo_text1`, `sTodo_text_1` and `sTodoText` differ only by a digit, an underscore or case, and they name three different levels: the array of lines, one line, and the pieces of that line, plus the loop variable over those pieces. The single-letter `s` for the ScrollView is captured inside the anonymous ClickableSpan far below its declaration, so at the `smoothScrollTo` call it says nothing about what it is.

The plan is a pure rename. `s` becomes `myscroll`, which matches the resource id `R.id.myscroll` it is found by. `sTodo_text` becomes `lines`, the loop variable `sTodo_text1` becomes `line`, the split result `sTodo_text_1` becomes `parts`, and the inner loop variable `sTodoText` becomes `part`. I'm keeping the C-style array declarations (`String lines[]`) and the existing `linkTodo_url_title`, `linkTodo_url` and `linkTodo_title` names. Changing declaration style or the link names as well would widen the change beyond what makes the loop readable. The link names are already descriptive enough.

I need to check for collisions. `myscroll` must not shadow a field or an earlier local, and `line`, `lines`, `part` and `parts` must not clash with anything else in the method's scope. Java would reject a duplicate local, so the compiler will catch that. A field shadow would compile silently, though, so I'll look through the class fields for these names. `myscroll` stays `final`, which the anonymous inner class needs to capture it. `part` is reassigned inside the loop (trim, then the tag replacements), which is fine for an enhanced-for variable that isn't final. The old code did the same with `sTodoText`.

I also have to catch every use site. `s` appears in the two `smoothScrollTo` calls in the click handler. `sTodo_text1` appears in the `<img` check, the `replace` producing `imgUrl`, both `indexOf` checks in the anchor branch, and the regex split. `sTodoText` appears in the trim, the `indexOf("<a")` test, the `fromHtml` call, the two `replace` calls, the `println` and the final `split(">", 2)`. Missing one would either fail to compile or, with `s`, possibly bind to something else if a same-named field existed. No other file refers to these locals, so the change stays inside this method.

No test needs new assertions, since behaviour is unchanged. An existing check, or a quick manual pass, should still cover the observable results. An image line should produce an ImageView. `<a name` lines should get the `anchor1` and `anchor2` ids by the same "1" rule. A mixed text-and-link line should render with single spaces between pieces. Tapping `#1` or `#2` links should scroll to the matching anchor, and other links should open a new screen. A clean compile plus this check confirms the rename was complete and faithful.